When a chatter double-clicks a door to walk into another room, her figure in the new room shows up at the spot of the door she left by, not where the new room places arriving players. This happens both on her own screen and on the screen of anyone who follows her in. Everyone should see her at the new room's arrival position so the room looks the same to all.

The room-jobs test does not currently walk through a door. It puts a MsgJUMP("garden") straight on the chatter's output, so it skips the click, the walk to the door and the MOVE messages that come with it. That is why it never catches the wrong position. When the door is used for real, the figure probably keeps or reapplies the posx/posy of the hall's door after the room change, perhaps from a MOVE that arrives late or from state that survives the switch. The fix should make the position sent with the garden's ADDP the one that counts on every client. I still need to check where the client builds the figure on arrival, and how the server replays room state to someone who joins later, before I pick where the change goes.

The test should use the real path. j5a double-clicks at 455,70, and I wait for both the garden title and the second "MOVE from j5a to room hall", so that walk traffic which lands late cannot slip past the check. Then j5b double-clicks the same door. Once both are in room 2 and each sees the other, I assert that j5a is at 40,200 on both screens. That covers the walker's own view and a newcomer's view, which are filled from different messages.